The fullscreen native ad screen starts a countdown timer that keeps running after the activity is destroyed. If the user leaves early, the timer can still tick and touch views that are gone, and it holds the destroyed activity in memory. The countdown should stop when the screen is destroyed.

Right now the countdown in FullscreenNativeAdActivity is built by constructing an AdCountdownTimer with a 5000 ms duration and handing it timerText, progressBar and the hidden timer layout from adBinding. Nothing keeps a reference to that timer. Once it starts, the activity cannot reach it again, so it runs to the end even if the activity finishes or is torn down. Its callbacks then act on views from a dead layout, and the timer probably keeps the activity from being garbage-collected until it ends.

I'll store the timer in a nullable field, countdownTimer, next to the other binding fields. In onDestroy I'll cancel it and set the field to null, then call super. Cancelling in onDestroy, not onPause, means the countdown keeps running if the screen is only briefly covered. That matches how it works today, so the user's wait isn't reset.

The safe-call handles the case where the timer never started. That happens when finish() runs through the elvis branch instead of startCountdown.

If startCountdown can run more than once, an earlier timer would be replaced without being cancelled. That path still needs a look.

A test should destroy the activity partway through the countdown and check that the timer's tick and finish callbacks never fire afterwards.